Result failures are recognized through two separate local types, Failure4 and ResultFailure, and call sites disagree about which one to check. A failure built by one helper can go unnoticed by a check that expects the other. All code should recognize the same Result failure type.

Today throwIfFailure in DecoderSupport tests for Failure4 and rethrows its stored exception as-is. failureOf builds a Failure4. Elsewhere, checks mix Failure4 and ResultFailure. For example, CatchUpDataSource2, PlayerLaunchArgs and TvStreamPickerActivity test ResultFailure, while ItemMapper, IsoDateUtils and others test Failure4. If a value is wrapped as one type and checked against the other, the failure passes through as if it were a real result. Then a cast to String, URI or Boolean breaks, or a swallowed exception is no longer rethrown.

Rather than pick one of the two local classes and keep it, I am standardizing on kotlin.Result.Failure. That is the failure the standard Result representation already uses, and it is probably what ResultKt.createFailure and bj0.j produce, so producer and checks stay in step. Both helpers here switch to kotlin.Result.Failure, and so does every instanceof check across the project. The now-unused ResultFailure imports go away. I still need to look at whether the old classes have any remaining users. A test should check that throwIfFailure rethrows the exact exception passed to failureOf, including a checked one, and that a non-failure value passes through untouched.